The banner ad container still ties into the app's lifecycle through our own in-house watcher interface and annotations in the `unnamed` package. Because of that, it cannot be registered with a standard AndroidX lifecycle owner such as an Activity or Fragment. The ad view should be destroyed, paused and resumed by the platform lifecycle, so the banner works with ordinary AndroidX components without custom glue.

Right now `BannerAdLayout` implements `LifecycleWatcher` and marks its private `destroy`, `pause` and `resume` methods with `@OnLifecycleChange` using `ComponentLifecycle.Event` values. `destroy` tears down the ad once, clears the reference so later calls do nothing, and only logs errors. `pause` and `resume` forward to `adView` when it is non-null. All of this works only if something in our own code dispatches those custom events. The AndroidX `Lifecycle` used by Activities and Fragments knows nothing about them.

The smallest change that keeps the behaviour is to implement `androidx.lifecycle.LifecycleObserver` and swap each annotation for `@OnLifecycleEvent` with the matching `Lifecycle.Event` (ON_DESTROY, ON_PAUSE, ON_RESUME). That leaves the method bodies and the null guards untouched. I could instead move to `DefaultLifecycleObserver` with overridden methods, but those would have to be public and would change the class's surface. The annotation form mirrors the current structure one to one, although it is deprecated, so this is a stopgap. The private methods are reached by reflection or generated adapters, so I need to check that the lifecycle dependency and any needed annotation processor or keep rules are in place. Every caller that currently registers this view with the custom watcher probably needs to switch to `getLifecycle().addObserver(...)`, and that still needs a look. A test should drive a lifecycle owner through resume, pause and destroy. It should check that the ad is paused and resumed, destroyed exactly once, and that later events are harmless.